Several files import RxJava and Play Services types under unclear aliases such as u_2 for Single, c_2 for PublishSubject, n_2 for Observable and h_2 for Task. In SelectFolderFragment this makes signatures like loadFolderItemsFor hard to read, and reviewers have to look up each alias. The code should use the plain type names so it reads clearly. Behaviour must not change.

In SelectFolderFragment, io.reactivex.Single is imported as u_2. The alias appears in the return type of loadFolderItemsFor and in the u_2.just call inside the flatMapSingle branch for SelectFolderState.AtRoot. I am dropping the alias and writing Single directly. A new typealias would only add another layer. It looks like nothing else in this file is named Single, so the plain import should not clash with anything, but the compiler will confirm that. The explicit type argument on Single.just<SelectFolderState> stays as it is, because it widens Loaded to the sealed type the when expression needs.

The same aliases show up in SelectNoteActivity, NavigationDrawerController and the Task extension file. In the Task extension file, u_2 points to the rxjava3 Single, not io.reactivex. So I replace each alias with the type it actually stands for and leave the packages as they are. KDoc links like [u_2] also need updating. This is a rename only, so no new test is needed. A successful build, plus the existing select-folder back-navigation behaviour still working, is enough to show nothing changed.